The app-wide controller registry still hard-wires the channel/info-flow controller. It imports it directly, reserves an id for it, and keeps a long hand-written list of about forty-odd channel, article and video message ids routed to it. So the application shell depends on the channel package, and the channel's message list has to be kept in sync in a place that doesn't own it. The app-level registry should only know about app-level controllers (splash, patch, download and the like). The channel feature should own its own registration, and every channel and video message should still reach its handler exactly as it does today.

Right now the registry declares small integer ids for its controllers. SPLASH is 2, PATCH is 3, DOWNLOAD is 4 and CHANNEL is 5. In its registration step it calls route and receive to map message and notification ids onto those controllers. The CHANNEL entry is by far the largest: one route call lists everything from MSG_INIT_CHANNELS and MSG_GET_INFOFLOW_VIEW through the article requests, immersion events, the whole MSG_VIDEO_* family and MSG_WEMEDIA_FOLLOW_RESULT. The factory switch then builds an InfoFlowController for CHANNEL, alongside PatchController and DownloadMessageHandler for their ids.

That is the coupling I want gone. The shell imports com.uc.infoflow.qiqu.channel.controller.InfoFlowController purely to construct it. Any new channel message means editing this file and the controller together, and forgetting the registry half means the message is silently unrouted. The list clearly belongs next to the controller that handles it.

I could keep the CHANNEL constant and only move the long message list out. But that still leaves the import and the factory case here, so the dependency survives. Instead I'll drop the constant, the route call and the factory case entirely, and let the channel side register itself. That work happens in other files and still needs care. Wherever it lands, it has to register the same set of message ids against the same controller, with no id dropped and none added by accident. I'll diff the lists carefully rather than retype them.

Edge cases come from the id space and from whoever referenced the constant. Once CHANNEL is gone, id 5 is no longer produced by this factory, so a request for it falls to the default branch and gets null. Any code that looked up AppControllerRegistry.CHANNEL, or the literal 5, needs updating. I'll search the project for both. The new owner's controller id must not collide with SPLASH, PATCH or DOWNLOAD, or with any ids declared earlier in this class that sit outside these lines, so I need to check how ControllerManager keys registrations across registries. I also need to confirm that the channel registration runs before the first of these messages is sent. In particular, MSG_INIT_CHANNELS and MSG_GET_INFOFLOW_VIEW are probably sent early in startup, likely around InfoFlowMainWindow setup. If registration happens too late, those early messages would go nowhere.

Beyond removing the channel import, constant, route call and factory case, nothing else in this file should shift. The SPLASH, PATCH and DOWNLOAD routes, the PATCH notification receivers and their factory cases stay as they are, as does the InfoFlowMainWindow import. The MessageIds constants themselves are untouched; only who registers them moves.

A test should pin down that, after app startup, each of the channel and video message ids previously routed to CHANNEL still resolves to an InfoFlowController, and that it resolves to exactly one handler rather than two. It should check that the app registry's factory returns null for the old channel id, and that the splash, patch and download routes still resolve as before. A guard that compares the set of channel message ids against a fixed expected set would catch any id lost in the move.